The inspection screens call normalHandleData with bare numbers, such as 14 and 7 for the reform task list. Nobody can tell which server method or which application module a call targets without tracking down what the numbers mean. The review list and its sibling screens should say this by name, so the calls are readable and are not easy to get wrong when methods are added or renumbered.

ReviewListActivity.loadTaskReportList builds a _ReformTaskListEntity for InspectionConfig.PROBLEM_WAIT_REVIEW and passes 14 and 7 as the last two arguments to normalHandleData. From the sibling screens, 14 is the reform-task-list method, which ReformListActivity also uses. The 7 appears in every inspection call I touch, so it probably identifies the inspection module. Other screens use 19, 22, 23, 27 and 35 for other methods. A magic number in the response handler is easy to mismatch, and the same 14 shared by two screens gives no hint that they hit the same endpoint.

I'll refer to named constants instead: InspectionMethodConfig._Inspect_Get_ReformTaskList for the method and AppConfig._INSPECTION for the module. Defining per-file constants would just duplicate the problem. The constants must hold exactly 14 and 7, or the request and response dispatch change silently. The same swap goes across the other inspection screens, and each needs the two imports. Any handler that switches on the number, probably onSuccess comparing the task type, still needs a look so it matches the same constant. A test should check that each constant's value equals the old literal.